When a buyer browses an activity and opens its goods, nothing checks that the list shows how many people want each item. The goods list response carries a want count, and the "want to buy" button should show it, as in "Want to buy(4)". This test should prove that the count reaches the screen, so that a regression where the button loses its number gets caught.

The browsing test has a canned goodslist answer. Its single entry holds a newcommlist with one comment by "Cy" and a goodsseries for "Scarf" at salePrice 1999. After the goods ListView is scrolled through, the test checks only that "Scarf" and "Cy" appear, then clicks R.id.like. The response carries no want count, so nothing tests the want_button label. I'll add "wangcount":4 to the goods entry in the canned answer. I keep the field name exactly as the server sends it, odd as it looks, because the app probably reads that key. After the row texts are checked, I'll find R.id.want_button through Spree.find and assert that its text is "Want to buy(4)". That needs the TextView import.

I choose a plain assertEquals on the exact label rather than a contains over AppRun.texts(goods). The goods texts could hold a stray "4" from somewhere else. Matching the whole label pins down both the wording and the bracketed format. The button sits under the activity, not necessarily inside a list row, so I look it up on the activity. The like click and the later steps stay as they are. The app code that fills in the label probably needs a look, to confirm that it reads wangcount from the goods entry and formats it this way. A missing count should not break the other tests whose goodslist answers leave it out.